Event recorders are still built from the app's own recorder options. Recorder creation should instead run on the ML Kit logging options. Then the target a recorder logs to comes from the options' firelog event type, and callers pass the same options type the rest of the stack uses.

Right now InitializerRegistry.getInstance takes a RecorderOptions and hands it to a lazily created InitializerFactory. The factory casts it back and builds an EventRecorder from the context, a SharedPrefManager, a RecorderClient and the options' library name. getDefaultInstance ignores its name argument and always builds options for "vision-common". The factory now expects mlkit.internal.LoggingOptions and passes only the context plus a supplier of getFirelogEventType. A RecorderOptions would then fail the cast with ClassCastException, so the registry's parameter type has to follow.

I'll change getInstance to accept LoggingOptions and have getDefaultInstance use LoggingOptions.defaultOptions("vision-common"). Those default options name the library "common", so the comment there needs correcting. The lazy, class-locked factory creation stays as it is. Any callers still building RecorderOptions need a look. A test should pin that getDefaultInstance returns the cached recorder for equal default options, whatever name it is given.